The order management screen for leaders no longer builds against the current shared components. The list adapter's header-with-empty setting, the lower-level selection popup's listener, and the lower-level tree data all have different signatures now, and this screen's call sites no longer match them. The screen should compile again and behave as before: the header stays visible when the list is empty, and choosing staff or merchants in the popups still filters orders.

Three spots in this activity disagree with the APIs it uses. The adapter setup calls setHeaderWithEmptyEnable(true). The adapter exposes that setting as a Kotlin property, so Kotlin will not resolve the setter-method form, and I need to assign headerWithEmptyEnable directly. Both LowerLevelSelectedPopup listeners declare their lambda parameter as MutableList<Selection?>. Because the type is written out explicitly, it has to match the listener's declared type exactly, and the popup now hands over non-null Selection elements. I could drop the annotation and let the type be inferred, but keeping it with Selection documents what the callback receives and matches the style of the rest of the file.

The treeList field is typed MutableList<LowerLevelBean>?. Whatever feeds it probably produces a read-only List now, so I am widening the field to List<LowerLevelBean>?. Before doing that I need to check that nothing in getLowerLevelByTree or the tree helper mutates treeList in place. If something does, the read-only type will flag it at compile time, and that is the place to look.

The listener bodies stay as they are. The leader listener still logs the selection and drops the merchant popup, and the merchant listener still sets merchantIds to null when the selection is empty. With non-null elements, any null checks on individual items would become redundant, so I should scan for those. Sibling screens that use the same adapter and popup are changing in the same way alongside this one. To verify, the module should compile. After that, a quick check should confirm three things: the empty view still shows the header, leader and merchant selections still narrow the order list, and clearing the merchant selection resets the filter.